The upload-history screens register their request listeners under a bare number, 1108, in both NetdicTaskListActivity and MineNetdicTaskFragment. Nothing ties that number to the request it stands for, so a renumbering or a typo would quietly stop success and error callbacks from arriving. These registrations should refer to the request by its named identifier from the shared request entry point.

Right now registerRequestHandler in NetdicTaskListActivity puts 1108 into requestCompleteListener and requestErrorListener, mapped to the method names "queryPersonalUploadHistorySuccess" and "queryPersonalUploadHistoryError". MineNetdicTaskFragment does the same with the same literal. The comment already warns that the strings must match the public method names. The integer key carries just as much risk but has no safeguard. If the request id changes wherever it is defined, both screens keep listening on a stale number.

I'll reference a named constant, REQ_DSWPFILEUPLOAD_QUERYPERSONALUPLOADHISTORY, on DswRequestEntryPoint in com.dorlaria.request. I still need to confirm that it exists there and equals 1108, so that behaviour is unchanged. Both files get the import and the same replacement. Defining a private constant in each class would just duplicate the number. The method-name strings stay as they are. A test should check that a completed or failed request 1108 still reaches the two handlers on both screens.